The comments around the header's total in the unpaid-record adapter are cluttered and partly misleading. They include a worked example, binding-order advice placed where it doesn't apply, and edge-case claims in the doc comment. The comments should be short, accurate, and easy to maintain.

When row 0 is bound, the header sums the money over the whole `data` list with `getSumMoney`, then fills `carplateTv` from `mPlateNumber` and `cararrearsTv` with the formatted total. The comment above the sum adds a numeric example (100 and 250 giving 350) that repeats what "summed over the whole data list" already says. The note about setting the plate number before the list is bound sits inside the bind path. It reads as advice to whoever sets `mPlateNumber`, so it is misplaced here. The `getSumMoney` doc also makes claims about null elements throwing and `Int` overflow. I would rather not pin those in prose that has to be kept in sync with the loop.

I keep only the statements the surrounding code plainly supports. The total covers the whole list, and a null or empty list yields 0. If the ordering requirement for `mPlateNumber` matters, it probably belongs where callers set it, which still needs a look. Nothing in the bind logic or the summing changes, so no new test is needed beyond existing header behaviour.